PickupHud has two misleadingly named members. The field and setter called "offset" actually hold the popup text colour, and reset() does not reset anything: it appends one entry to each flag vector. Callers can't tell what they do. Rename them so the names say what they do, with no change in behaviour.

In PickupHud the int field offset is only used in one place I can point to: detailPopup.setColors(offset, offset) when the detail popup is laid out. RaceScreen sets it through setOffset to either -16777216 or -1, depending on whether trackType is 3. Those values look like opaque black and opaque white ARGB colours, so the field is really a text colour. I'll rename the field and setter to textColor and setTextColor. Separately, reset() appends a false Boolean to both collectedFlags and seenFlags, as its own doc comment says, to keep them parallel with items. So addEntry is the honest name, and it avoids confusion with banner.reset() and similar calls nearby.

This is a pure rename with no logic change. Both RaceScreen call sites need updating, and I still need to search for any other callers. A test should check that, after the new setter is called, the popup colours match the value passed, and that each addEntry grows both flag vectors by one.